On the notifications screen, if I switch the filter to outgoing, search for something and choose "delete all", the loading indicator stays on far too long. Nothing is sent to the server for outgoing notifications, so it should disappear almost at once. Instead it runs on through the progress bar's slow stage. That makes the screen look stuck and blocks the user for no reason.

When "delete all" is confirmed on an outbox search, the request that would clear the loading state is never made, because nothing is sent for outgoing notifications. So no completion path hides the progress bar, and it probably stays up until the progress bar's own slow stage of 20–36 s on the app's clock runs out. The branch that skips the request needs to end the loading right away, in the same way a finished delete would. I'd rather do that than invent a fake request. The exact place in the presenter or fragment where the outbox case is skipped still needs a look.

The test should drive the real path: open notifications, switch "Все" to "Исходящие", search "склад", open delete_all and tap "Удалить". It should then time how long progress_bar_activity stays on screen. The app's animation clock here runs ahead of the wall clock, so I'll measure with SystemClock.uptimeMillis. I'll wait up to 15000 ms for the bar to go, but require it to go within 5000 ms. That separates "ended at once" from "ran out the slow stage".